Post detail screens can crash when a post carries a mention whose start or end index falls outside the post text, or whose start comes after its end. Such mentions should simply not be made clickable, so the post still renders.

In PostDetailAdapter, two places loop over allData[position].mentions and call setSpan on the spannable with each mention's startIndex and endIndex. Those ranges come from the data, not from the text itself. The existing comment only asserts that they must lie inside postText. Nothing enforces that, and setSpan rejects ranges past the end, so one bad mention throws and takes down the whole row bind. A negative start or a start greater than the end is just as invalid.

I'd rather skip the bad mention than clamp it. A clamped range would underline the wrong characters and link them to the wrong user. So in both loops I return@forEach when startIndex < 0, endIndex > spannable.length, or startIndex > endIndex. A range ending exactly at the text length stays valid. I also reword the first comment to say such mentions are skipped. A test should bind posts with out-of-range, negative and reversed mentions and check that the bind doesn't throw, while a valid mention still gets its ClickableSpan.